The LAN test helper only reports plug timers. Tests cannot yet check a gas valve, a colour bulb, a Wi-Fi curtain's position and direction, or a smart-pi device's timers after the app acts on them. They also cannot pick a row from a list dialog that a device tap pops up. The room host used to open device screens should also be an AppCompat activity. That lets screens and dialogs that expect one open properly in tests, such as the smart-pi device's list dialog.

Right now `open` builds a plain `android.app.Activity` as the room and hands it to `DeviceUtils.startSylarexDevInfoAty`. Some device taps probably show an AppCompat-styled dialog or cast the context to an AppCompat activity. The smart-pi flow shows a list dialog before moving on, so a bare Activity host is likely to fail or look wrong. I'll build an `AppCompatActivity` instead and keep the return type as `Activity`, so existing callers don't change. For state, the helper already exposes `hub().plugTimers`. I'll add the same kind of thin accessors over the hub's `valve`, `bulb`, `curtain`, `piTimers` and `reversed` fields, so tests assert on what the fake device received rather than on UI text. Whether the hub keeps and updates those fields still needs a look where it is defined.

For the dialog, `tapDialog` idles first so the dialog can appear. It then finds the RecyclerView in the decor view of `ShadowDialog.getLatestDialog()` and reuses the existing `tap` by text. If no dialog is showing, this throws, which is fine for a test failure. Tests should cover switching a gas valve off once, turning a bulb on only while online, opening, closing and reversing a curtain, and switching a pi timer off from its list.